In the foldable meeting screen, the privacy (GDPR) notice cannot be answered: it can't be dismissed, and pressing accept or decline never reaches the screen, so the user is stuck and the follow-up step never opens. The screen also still uses the old connecting-state and camera-permission calls, so it no longer matches the reworked meeting models. I want the screen to receive the notice's button presses along with the dialog id, button and both links. The connecting overlay should follow the current calling state, and rotating the device should reset the camera's sensor rotation.

Today the foldable conference activity implements ConfActivityCallback and IJoinOrLeaveGr and nothing else. The privacy notice it shows through GdprConfirmDialogHelper is built with setCancelable(false). Its click listener forwards the press only when getActivity() is an instance of the dialog action callback interface, calling performDialogAction with the dialog id, the button and the argument bundle. This activity is not that type, so the check fails silently. The notice closes without anything happening, or the user cannot leave it at all, and the next step, which needs "args_terms_url" and "args_privacy_url", never opens.

The fix is to have the activity declare that interface. That is what the helper tests for, and the argument bundle already carries everything the activity needs. I could add a dedicated listener to the fragment instead, but a listener set on a fragment is lost when the activity is recreated. Checking the hosting activity's type survives configuration changes, so declaring the interface on the activity is the better choice. The activity then has to provide performDialogAction(int, int, Bundle). I still need to check whether the base class or another part of this file already defines it, or whether I must write it and dispatch on the dialog id and button there.

The connecting view has its own problem. It looks up ConfConnectingModel by class name and reads isContentVisible() and isConnectingPanelShown(). That model is being replaced by CallingModel, so the lookup key and the cast change together. The two flags come from isConnectingCall() and isCallTypeActive(), whose names don't obviously match the values they feed. Before relying on them, I want to read CallingModel and confirm which accessor means "show the main content" and which means "show the connecting panel". The null path stays the same. When the model is missing, the code still reports CALL_CONNECTING_VIEW through ZmExceptionDumpUtils and returns. When there is no confViewModel, the defaults still hold: content hidden and the panel shown.

In onConfigurationChanged, the camera model is reset with setState(0). On the reworked CameraPermissionModel, that reset is onSensorRotationChanged(0). I'll make the same reset through that method and reword the doc comment to say the sensor rotation goes back to 0 rather than that the permission state resets. The status bar update after it stays as it is. Other callers of the old model names probably exist elsewhere and need the same move, but I'll check rather than assume.

Tests should cover several points. Pressing each button on both notice types, the first notice (type 2) and the ask-again notice (type 3), must reach the activity's performDialogAction with the right id, button and both links intact. Showing a second notice must replace the first. The connecting layout must show or hide content and the panel according to the calling model's two accessors, and a missing model must still be reported. After a configuration change, the camera model must be at sensor rotation 0.